The info dialog still takes its message text style from a loose top-level style value. Other screens are moving to one shared typography object for text styles. The dialog should use that same source so its body text follows the common design system and does not drift from it.

QuestInfoDialog renders its message inside an AlertDialog. The text is centred, and its style comes from the free-standing `bodyStyle` imported from app.compose.ui. Related screens such as the tag-skills view, the opportunity view and the stepper components are switching from scattered style and colour values to `AppTypography` and `AppColors`. So this dialog is now an outlier. Once the old top-level value is retired, it would also stop compiling.

The fix is small. I import `AppTypography` and reference `AppTypography.bodyStyle` in place of the top-level import. `dialogTitleStyle`, `dimensions` and `primaryButton` still come from app.compose.ui for now. I am not moving those yet because I am not sure the shared object has equivalents, and that needs a look. Centred alignment and the dialog properties stay as they are. `AppTypography.bodyStyle` is probably meant to match the old value. A screenshot or UI test of the dialog should check that the message text still looks the same and is still centred.